In the news feed, the progress indicator is shown and hidden from background threads. This happens when loading a page, removing an item and answering a survey. It can cause crashes or UI glitches, because views must only be touched on the main thread. Separately, when marking dropped items as "not new" fails (for example, the network is down), the error has no handler and can crash the app. The progress view should always be updated on the main thread, and a failed "not new" report should be ignored quietly.

In `onLoadPage`, `onRemoveItemClick` and `onSurveyAnswerClick`, the chain applies `doOnSubscribe { view.fadeInProgress() }` and `doFinally { view.fadeOutProgress() }` before `observeOn(mainThread)` and `subscribeOn(io)`. Because `subscribeOn(io)` sits downstream of `doOnSubscribe`, the subscription travels up the chain on the io scheduler. That means `fadeInProgress` runs on an io thread. `doFinally` sits upstream of `observeOn`, so it fires on whatever thread the interactor's single terminates on, probably io too. Both calls touch the view off the main thread. Only the `subscribe` callback, which is downstream of `observeOn`, is on main today.

I'll reorder each chain so `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come first, then `doOnSubscribe` and `doFinally`. Then `doOnSubscribe` runs on the thread that calls `subscribe`, which for presenter click and paging handlers is probably main. `doFinally` runs after the main-thread delivery of success or error. On dispose, `doFinally` runs on the disposing thread, which also probably means main, since the presenter drives disposal from lifecycle callbacks. I keep this reordering instead of wrapping the view calls in a manual post to main, because the operator order is the real cause and matches the ordering `sendNotNew` already uses.

In `sendNotNew`, the bare `subscribe()` has no error consumer, so a failure goes to RxJava's global handler as an unimplemented-error exception and likely crashes. The call is fire-and-forget, so I pass empty success and error lambdas. A test should run with controllable schedulers. It should check that `fadeInProgress` and `fadeOutProgress` are called on the main scheduler for success, error and disposal. It should also check that a failing `sendNotNew` reaches no global error handler.